In the player info form, the sign background is meant to always be drawn at 320x144, whatever size its texture is. It is sized from the image's width and height at the moment the form builds it, and at that point the texture may not have loaded yet. The background should come out at 320x144 once loaded, so the form's layout and touch areas stay where the player expects them.

Today the form creates m_signBg with a zero width and height, then at once calls p_SetScaleXY with 320 over m_width and 144 over m_height. That assumes the texture is already loaded. If it is still loading, those sizes are probably zero or placeholders, so the scale is nonsense (a float divided by zero gives an infinite scale). A background that huge could sit over other parts of the screen and take their touches. That matters now that the guide test taps real screen points, and anything lying over a point takes the tap. I can't tell whether it really covers the player's head or the close button. The cure is to hand the wanted 320x144 to p_NewImage itself and drop the manual scale. The image then works out its own scale after it loads: a 160-wide texture, for example, is drawn twice as wide. I should confirm that p_NewImage really treats those two arguments this way for deferred loads. I should also check that passing 144 as the float argument is correct.

The textfield's +160 still relies on the 320 width, so it stays the same and its comment still holds. Reference point 9, touch, ID 116 and the callback stay unchanged. A test should check that after loading, the sign background measures 320x144 on screen. It should also check that the guide's real taps on the head and the close button reach their targets.